The branded header and its preview no longer build. Their calls to the app-bar action content, the UDS scaffold and the header itself still pass named arguments under names those APIs do not seem to accept any more. The header should render its left and right corner actions with the background-derived tint again, and the preview should compile and show the scrolling, top-aligned layout.

Inside BrandedHeaderUDS, the left and right corner actions are drawn through AppBarActionContent. The calls pass action and tint by name, aligned TopStart and TopEnd, with the tint taken from backgroundColor().udsContentColorFor(). The preview builds a ScaffoldUDS using hasContentScroll and alignment. It then builds the header with icon, backAction and nextAction. The header's own body reads leftAction and rightAction, so backAction and nextAction cannot be its parameter names. The other names are probably stale too. The cause is call sites lagging behind renamed parameters, the same pattern as the StyledTextInternal and StyleArgument calls elsewhere.

I'll rename the arguments at each call site: barAction and contentTint for the action content, scrollable and contentAlignment for the scaffold, and centerIcon, leftAction and rightAction for the header. I won't switch to positional arguments. Named ones keep these calls readable and fail loudly if the signatures move again. Nothing changes in behaviour: the same values, alignments and null checks stay. The new names still need a check against each callee's current signature. A compiling module plus a preview showing both icons is the real test, and it should also be checked with showIcons false.